The ViewPager2 binding adapters (`:items` with an initial position, `currentPage`, and `currentPageHardScroll`) copy their nullable position parameter into an extra local before using it inside a posted block. This is leftover Java-style noise that makes the code harder to read. Clean these adapters up so they read as ordinary Kotlin. Their behaviour must stay exactly the same.

In each of the three places the code first checks that the nullable `Int?` is not null. It then copies it into a `val` (`finalInitialPosition`, `finalPosition`) and captures that copy in the lambda passed to `post`. The lambda skips `setCurrentItem` when `currentItem` already equals the target. The copy looks like the Java habit of making captured variables effectively final, which Kotlin does not need. Function parameters such as `position` are read-only `val`s, so after the null check the compiler smart-casts them to `Int`, and the cast also holds inside the lambda because nothing can reassign them. `initialPosition` is probably a parameter of `setViewPager2ListItemsAndPosition` too, so the same reasoning applies there, though I should confirm it isn't a `var` before dropping the copy. I could also rewrite the blocks with `?.let`, but that adds nesting and changes the shape more than needed. Using the parameter directly is the smallest readable fix.

Behaviour stays the same: a null position still does nothing, the jump still runs through `post` after pending adapter work, `currentPage` still animates, the other two still pass `false`, and the equality skip is unchanged. I'll leave the comments as they are. A test should check that a null position never touches the pager, and that a non-null position calls `setCurrentItem` with the right smooth-scroll flag only when it differs from the current item.